The EVSA/VIO submission screen's view model is not wired correctly. Its result and data fields are built from a per-screen factory and a provider class that do not line up with the rest of the module. The index mapping behind the data fields points at LiveData that do not belong to this view model, such as configData and lockStatusData. Each data field (companyConfig, sectionList, dropDown, proofList, submit, formDownload and the rest) should expose exactly the LiveData of its own result, so that observers of one request see that request's replies and no other.

Today every `*Result` lazy in `EvsaVioSubmissionViewModel` is built from its own constant on `EvsaVioLiveDataFactory` (COMPANY_CONFIG, SECTION_LIST and so on). Every `*Data` lazy wraps an `EvsaVioLiveDataProvider(this, n)`. The constructor does the same for the form buttons, PAN detail, year option and form download pairs, after a provider with index 13. The lambda class that resolves these indices, `EvsaVioLiveDataLambda`, implements a `ValueProvider` interface. Its switch reads fields like `configData`, `lockStatusData`, `remarksData` and `landlordData`, which match none of the names this view model declares. So a `*Data` field cannot hand back its paired result, and the provider type the view model names is not the lambda class that holds the mapping.

I plan to make the view model build its data lazies from `EvsaVioLiveDataLambda` directly. That class will implement `kotlin.jvm.functions.Function0`, so `KotlinRuntime.lazy` can probably take it the way it takes any Kotlin initializer. The switch will return the matching `*Result` value per index: 0 declarationList, 1 declarationDetail, 2 proofList, 3 downloadFile, 4 formDownload, 5 proofFile, 6 attachmentFile, 7 proofDetail, 8 formButtons, 9 sectionList, 10 companyConfig, 11 panDetail, 12 yearOption, 13 status, 14 submit, 15 dropDown, 16 fileConfig, and the default visibilityOption. I checked each index the view model passes against that table. companyConfigData uses 10, visibilityOptionData uses 17 and so falls to the default, and the constructor's 13 lines up with status. Every pairing matches, and each of 0 to 17 is used once, as the field comment says.

For the result lazies I will use the shared `LiveDataFactory.liveDataFactory0` for all of them instead of eighteen named constants. `EvsaVioViewModel5` is moving to the same factory for its `items`. The results differ only in the replies posted to them, not in how they are created, so one empty-LiveData factory is enough. This is sound only if `liveDataFactory0` creates a new `MutableLiveData` on each call rather than returning a cached one. If it returned one shared instance, every result would alias and the pairing work would be pointless. I still need to look at that before relying on it. I prefer this to keeping a per-screen factory class, because that class would repeat one trivial constructor many times and could drift from the field names again.

Edge cases. The default branch now quietly covers index 17, so any stray out-of-range index also lands on visibilityOption instead of failing. That is acceptable only because every caller passes a fixed literal. The constructor still evaluates `KotlinRuntime.lazy(new EvsaVioLiveDataLambda(this, 13))` without storing the result, so the status pair has no data field holding it. I am not changing that here, but it needs a separate look. Order also matters. The data lambdas capture `this` and read result fields only when first accessed, so building them during field initialization is fine even though some results are assigned later in the constructor.

Other places need checking too. Anything that still names `EvsaVioLiveDataFactory`, `EvsaVioLiveDataProvider` or the `ValueProvider` import has to go or be switched over. Activities or fragments that observe these data fields should be checked to confirm they expect the pairings above.

A test should build the view model and assert, for each pair, that the data field's value is the same instance as its result field's value. It should also assert that two different result fields yield distinct LiveData, which pins down the fresh-per-call behaviour of the shared factory. Index 17 should resolve to `visibilityOptionResult`, and index 13 to `statusResult`.